The login reply carries more per-user values than the user object keeps: GROUP, KEY, FIRSTKEY, CATEGORY, CACODE, TRADECODE, MARKET, KIND and the investment-adviser permission flag IAP. These are thrown away at parse time, so screens cannot read them. Screens also lack readable ways to get a user's login account, the other users in the group, a table of accounts, whether any account needs a certificate, and where the certificate came from. The certificate and account screens are being moved onto readable calls and need all of this from the user object, with absent fields handled safely.

Today the constructor reads the login reply's variables through `value()`, which turns a missing key into "". It keeps NAME, UID, BIRTHDAY, AUTHCODE, the messages, DEVICE, IP, EXTRA, MASK, FIRST, CERTSN, HKT, SST and UST, plus the ACCOUNTS rows. GROUP, KEY, FIRSTKEY, CATEGORY, CACODE, TRADECODE, MARKET, KIND and IAP are never stored, so nothing downstream can read them. The class already has a `caSource` field with a setter but no getter. Meanwhile `AccountDetailView2` now calls `getCurrentUser().getCaSource()` to choose between the TWCA, CHCA and default start-date sources, so that getter has to exist.

I'll add a field and getter for each missing value and parse them next to CERTSN, mostly through `value()` so they default to "". FIRSTKEY is the exception. Its getter is documented as returning null when there is no key, so I read it with a raw `values.get` and leave the field without a default. That keeps "no first-login key" distinct from an empty one. IAP becomes a public string field like HKT, SST and UST, because those flags are already read that way, and its comment says "Y" means access to the adviser pages. The constructor's doc comment gets the new key names so it still describes the reply.

I'll also add a few derived helpers. `getAccount` returns the login account when one is set and falls back to the user id otherwise. `UserGroup.setAccount` writes through `setLoginAccount`, so the two should agree. `getAccountMatrix` turns the details into rows of type, branch, account and account name, in detail order. It does not skip hidden accounts, unlike `UserGroup.getAllAccounts`. That fits a raw matrix, but callers that expect only shown accounts need to know. `isCaRequired` asks whether any detail `needsCert()`. The per-account check in `StockOrder` now calls `needsCert()` on the selected detail, so the user-level name no longer clashes with the detail-level one.

For `getSubUser(index)` I could delegate to `UserGroup.getManagedUsers()`, but that excludes the current user, not this user. The two differ whenever this object isn't the current one. So I walk `UserGroup.getInstance().getUsers()` myself, skip `this` by identity, and count. Past the end it returns null. A negative index also returns null, because the counter starts at -1 and only goes up.

Edge cases remain. A reply missing any of the new keys must still build a valid user, with "" everywhere except `firstKey`. `getCaSource()` is compared with `equals` in `AccountDetailView2`, so I still need to check whether `caSource` starts as "" and whether `setCaSource` guards against null the way `setCertType` does. With no details, `getAccountMatrix` gives an empty array and `isCaRequired` gives false. Other callers that used the old unclear group methods are being renamed alongside, and those still need a pass.

Tests should build a reply with every new key and check each getter and the IAP field. A second reply with none of them should give "" for the plain fields and null for the first key. `getAccount` needs one case with a login account set and one without. `getSubUser` should be checked over a group of three users: order, skipping itself, and null past the end. `getAccountMatrix` needs column order and a hidden account still present. `isCaRequired` needs one case where only one detail needs a certificate and one with none.